The reminder notification worker no longer builds, so reminders cannot be posted. It should again resolve the reminder's title and body text from the shared string resources, set the small status-bar icon, and report its result to WorkManager.

Right now `doWork` calls `showReminder()` and returns `p_2(h_2.c)` directly, but that value is not typed as a `Result`, so the override does not type-check. Inside `showReminder` the builder from `i(context, "reminder")` gets its title `e` and text `f` through `v5.a_2.d(...)` on `l_2.e2.value` and `l_2.d2.value`. The icon is assigned by writing `s.icon` directly. These calls, whose names are unclear, are what I need to replace so the worker builds and the notification text still resolves.

I plan to cast `p_2(h_2.c)` to `Result`. I will treat the two `l_2` values as `StringResource`s and load them with the Compose resources `getString`, which is a suspend call and fits because `showReminder` is already `suspend`. I will use `setSmallIcon` rather than writing to the notification's icon field. Callers of the `l_2` values elsewhere probably need the same treatment, so that is worth checking. A test should run the worker and confirm two things: it returns success, and the posted notification has the expected title, text and small icon.